The home fragment still fetches its home data through the old getter-style helper, getAppApi(). Other screens are moving to Kotlin property-style access, and this getter name is no longer the way the API is exposed. The fragment should use the property form so that it compiles and loads home data the same way as before.

Right now MainHomeFragment.homeData() calls getAppApi().homeData() and passes the result to convertExecute with an OnRequestListener<ArrayList<HomeData>>. On success it calls initDataView(bean). The extension in the ext package is probably now exposed as a property, appApi, matching the wider switch to Kotlin properties, like MainApp.driverName and MainPreStore.homeNavigationTab elsewhere. That makes the old import and call stale.

The fix is a rename at this call site. I swap the import to appApi and call appApi.homeData(). I don't add a compatibility getter, because the rest of the codebase is moving away from that style. Request handling stays the same: the listener and onSuccess path are untouched. As the existing comment says, a failed request still leaves the previous list in use. Other callers of getAppApi still need a look. A test only needs to confirm that the home data loads and renders on success.